Two date rules give wrong results. "Next business day" and "next free day" return the start day itself when it already qualifies, so the timer never moves. Counting working days backward from the end of an interval stops too early. Both should give the expected day, and give none when no such day is left in the interval.

In the business-days and free-days cases I pass targetDay straight to ivTimeContext.getWorkingDay or getFreeDay with a count of 1. Those lookups count from the given day, that day included. So a Tuesday asked for its next business day gets Tuesday back. I move targetDay forward one day before the search and keep intervalEnd as the bound. If targetDay is already the last day, the search starts past the bound, which should give null, so dayMoved stays false. I still need to check that targetDay is a private copy, because addDays changes it in place.

In the working-days offset loop, intervalDayCounter is always currentIntervalStart().getDaysBetween(currentDay). When direction is negative the walk starts near the end, so the counter starts close to intervalLength and the loop ends after a few days. I measure from the end the search starts at, currentDay.getDaysBetween(currentIntervalEnd()), and keep the start-based count for forward searches. Tests should pin down that a working Tuesday gives Wednesday, that a Friday gives Monday, that the last day of the interval gives no day, and that the n-th working day from the end of a weekly or yearly interval comes out right.